A closed 3D POLYLINE whose VERTEX records lack the 3D-vertex flag currently breaks DXF import instead of being passed over. Such a polyline should simply be skipped, so the rest of the layer, for example an ordinary LINE, still imports normally.

When the polyline is converted, vertices are collected into vert, and only some of them make it in. In the failing case none qualify, yet the code continues. The closing step repeats the first point at the end, which on an empty list probably fails outright. Even one collected point would not give a usable line. My fix is an early return whenever fewer than two vertices are collected. I prefer this to patching only the closing step, because an open polyline with zero or one point is just as degenerate. I also tidy the comment in the quad-splitting code. It says d must lie on the positive side of the plane, but plane.distance has no sign, so the check dist > 1e-6 splits the quad for an offset on either side. The condition itself stays as it is.

The test should build a closed 3D POLYLINE (flag 70 = 9) on WALLS whose three vertices carry no vertex flag, followed by one LINE on the same layer. It should assert that LINE is counted once in getSupportedCount, that WALLS holds exactly one ImportedGeom, and that this geometry's bounds reach the line's expected max X (3). That shows the polyline produced nothing and did not stop the conversion.